When the app starts with no network, one of the startup initialization jobs (locale, provider config, external settings, dictionary, auth) can fail to reach the server and crash the whole app. Such a failure should be logged and the app should keep running. The missing data can then load on a later request.

In the application's startup code, five init jobs each run in their own `applicationScope.launch` with no exception handling. When a job throws, for example because the server can't be reached offline, the exception escapes the coroutine. With no handler in the context it probably goes to the thread's uncaught exception handler, and that ends the process. Whether `applicationScope` is built on a SupervisorJob still needs a look. If it isn't, one failure also cancels the other jobs and the scope itself.

I plan to build one `CoroutineExceptionHandler` and pass it to each launch. It logs through `app.log.Forest.composite.logThrowable`. Adding try/catch inside every job class would touch five files, and each job would have to repeat the same logic. A handler at the launch site keeps this policy in one place. It does not swallow cancellation, and it fits because these are root launches. A test should start the app with a failing job and check that the process survives and the error is logged.